Several helpers in our date utility class give wrong results or crash. The "was this yesterday" check fails on January 1st when the event was on December 31st. Quarter calculations roll into the wrong month for dates late in a month, such as the 31st. Formatting the hours and minutes from a minute count wraps hours back to zero after 60. Several formatting methods throw NullPointerException when the input string cannot be parsed. They should return an empty string, or null for the "+0800"-to-"Z" conversion. These helpers feed the UI and API output, so they must be correct and must not crash.

The yesterday check builds `current` from the system time and requires the event's year to equal the current year. It then looks for a `DAY_OF_YEAR` difference of exactly -1. Across a year boundary that breaks: on January 1st, an event from December 31st has a different year, so `isSameDay` stays false. I'd rather not special-case the boundary. Instead I move `current` back one day with `Calendar.add` before comparing. `add` carries into the previous year correctly. Then the same-year test plus a difference of 0 means "same calendar day as yesterday". This also covers leap years, because the calendar does the arithmetic.

In the quarter method, `cal.set(Calendar.MONTH, ...)` keeps the original day of month. Take a date on the 31st in the second quarter: `month` is 3 to 5, so the target month is 5, which is June. June has no 31st, so the lenient calendar rolls forward into July. Setting `DAY_OF_MONTH` to 1 right after reading the month removes the overflow. The computed month then lands in the intended quarter-end month. I still need to check what the rest of that method does with the day, for example whether it sets the last day afterwards.

`getHourMinute` takes `(minutes / 60) % 60`. That `% 60` treats hours as though they wrap like minutes, so 3660 minutes prints as 01:00 instead of 61:00. Hours should simply be `minutes / 60`. `fillZero` probably only pads single digits, but I should confirm it handles values of three or more digits sensibly.

Several formatters parse a string inside a try/catch that only prints the stack trace. After a failed parse, `date` or `dateTime` is still null, and `format` throws. I'll guard each return and give back "" on a null, so callers get an empty value rather than a crash. The "+0800" replacement method already sets `start` to null on failure and then calls `replace` on it. That one should return null, matching its own fallback. Tests should check that a parse failure gives "" from each formatter and null from the replacement, and that `getHourMinute(3660L)` gives "61:00". They should also run a second-quarter date on the 31st through the quarter method. The yesterday check should be exercised with an event on December 31st while the clock is at January 1st; it reads `System.currentTimeMillis()` directly, so that test needs some way to control the time.